When a required permission is missing at launch, LaunchActivity builds its dialog buttons and then just returns. Nothing appears, so the user is stuck on a blank launch screen with no explanation. The app should show a titled permission prompt with those buttons so the user can act.

Right now the permission branch in LaunchActivity fills a list of ButtonInfo entries, whose callbacks dismiss the dialog they receive, and then returns early. Nothing ever shows a dialog built from that list, so the callbacks can never run and launch silently stops. The fix is to show a dialog right before that return. I'll add a small CustomDialog in the utils package, built on AppCompatDialog with the roh5_custom_dialog layout and Roh5DialogTheme. It takes a title, a message and the ButtonInfo list, and passes itself to each DialogButtonCallback. That fits the existing callback signature, so the current button code stays as it is. Going through a plain AlertDialog builder would mean adapting each callback.

The dialog can't be cancelled, so the user has to pick a button, and each callback is responsible for dismissing it. It only has three button slots, positive, negative and neutral, so more than three buttons would fail. The permission_dialog_title and permission_dialog_message strings, the layout and the style also have to exist in resources. A test should check that a missing permission brings up the dialog with those strings and the expected buttons, that back doesn't close it, and that tapping a button runs its callback and dismisses the dialog.